In ChatServer, the three methods that build TLV byte arrays from lists of maps (getLoginData, getVirtualData and getMsgData) each hold a map's entry set in a local variable called "value". That name is misleading, because the loop body also works with each entry's value, so someone reading it can easily confuse the whole set with a single map value. The wanted outcome is local names that say what they hold, used the same way in all three methods. Behaviour, signatures and the produced TLV data must stay exactly as they are.

Each of these methods loops over a list of maps. For every map it takes hashMap.entrySet() into a local called value, walks those entries, passes entry.getKey() and entry.getValue() to getTLVData (getMsgData also passes msgType), and adds any non-null result to the tlvs list. The only problem is that local's name. Inside the same loop, entry.getValue() is the actual map value, so calling the whole Set<Entry<...>> "value" invites a misreading. This is purely about readability.

I'm renaming the local to entries in all three places so they stay consistent with each other. The loop variable is already called entry, so "for entry in entries" reads naturally. I could drop the local and iterate hashMap.entrySet() directly. That would be just as clear, but it changes the shape of the code a little more than needed, and keeping the typed local leaves the entry type visible at a glance. Renaming hashMap, which is a List<Map> element in getLoginData and really a Map there, is tempting, but I'm leaving it alone to keep this change narrow.

The locals are method-scoped, so nothing outside these methods refers to them and no other file needs touching. I still need to check that nothing else in these methods' scopes is already named entries, so the rename doesn't shadow or collide with anything. The iteration order, null filtering and the getTLVData calls stay identical. Existing tests, or a quick check that each method returns the same TLV list for a sample input before and after the rename, are enough. There is no new behaviour to pin down.